Java code in the project is calling this file's utility functions, such as showFailureToast, through a facade class name that no longer matches. Those calls break or become ambiguous. The file's top-level functions should be reachable from Java under one stable, predictable class name. The intent-sender launch inside deleteContentUri should go through the shared activity-result helper.

This file declares top-level Kotlin functions in package app.util. Without an explicit @file:JvmName, the Java facade class name is derived from the file name. That is fragile: Java callers elsewhere, such as FallbackAction calling showFailureToast, are moving to AndroidUtilsKt. Other new app.util files already pin names like TaskRunner, HandlerKt and LifecycleScopeExtKt. So I'll add @file:JvmName("AndroidUtilsKt") here too, keeping the facade name independent of the file name.

In deleteContentUri, the RecoverableSecurityException branch (Q and above) currently calls activity.launchIntentSenderForResult as an extension with only the intent sender. I'll switch it to an explicit ActivityResultKt.launchIntentSenderForResult call that takes the activity, the intent sender and a null third argument, keeping the trailing callback that retries the deletion on RESULT_OK. I still need to check that helper's signature and what the null means. Any remaining Java callers of the old facade name need updating. A test should confirm that Java resolves AndroidUtilsKt.showFailureToast, and that a granted recoverable-security prompt leads to the retried delete.